On the login screen, the privacy/agreement text sets its link highlight colour to a bare 0. A comment is needed to explain that this means transparent. The intent (no highlight flash when a link is tapped) should be readable from the code itself, without changing behaviour.

Right now the method that builds the agreement text sets two AgreementSpan ranges on a SpannableString. It attaches LinkMovementMethod to privacyText and then calls setHighlightColor(0). The comment above that call exists to tell the reader that 0 is a fully transparent colour. That is a magic number papered over with a comment. android.graphics.Color.TRANSPARENT has the same value, so using it says what is meant directly. The comment can then shrink to stating the goal: tapping a link shows no highlight.

The only other thing this needs is the import of android.graphics.Color. Runtime behaviour stays identical because the constant equals 0, so no test change is needed in this file. A quick manual check is enough: tapping either span should still show no highlight. Other files may be getting the same treatment, and that still needs a look.